Tapping WhatsApp share on the single DP screen for a picture that is not saved yet sends WhatsApp a file that does not exist yet, because the download has only just started. The share should happen only after the picture is actually saved.

Right now the WhatsApp listener calls downloadImage on the current entry and then at once builds the File in dpandstatus from the URL's last path segment. It hands that file to WhatsApp without waiting. downloadImage only enqueues a DownloadManager request, so on a first share the file is usually missing. I would rather check shareImage.exists() first. If the file is there, the share goes ahead as before. If not, I park this listener as the activity's pendingShare, along with pendingItem, start the download, and return. The activity's completion receiver then reruns the listener. That replaces redownloading on every tap, which was wasteful anyway.

Edge cases: the download can fail, and the user can swipe to another page. The receiver probably guards both by checking the file and comparing currentItem with pendingItem. The general shareImage path needs the same treatment. A test should show that nothing is sent before the download lands, and that after it lands the stream points at the new page's file name.